The SOAP serializers name the flag that decides between returning the built value and returning the pending deserialization state differently in each file: ignoreResult, memberState, returnedInstance, toReturn. ignoreResult even reads backwards, because true means the result is returned. One consistent name that says what the flag means would make these serializers easier to read and compare.

In this fault serializer's deserializeDetail, a boolean starts true. It flips to false only when the single member comes back as a SOAPDeserializationState and gets registered with the builder at member index 0. At the end the method returns detail when the flag is true and state when it is false. The flag therefore means "every member is already resolved", yet it is called ignoreResult, which suggests the opposite. Other serializers use memberState, returnedInstance or toReturn for the same idea. I'm renaming it to isComplete everywhere. That says what true means and needs no comment to invert it. Flipping the polarity instead would force every return expression to change, which is riskier for a rename-only cleanup.

Behaviour must not change. The initial value, the single assignment to false, and the ternary order all stay as they are. The empty-detail path still hands off to the generic deserializeDetail. The related serializers get the same rename, plus some local-variable tidying, in their comments too. Existing tests should keep passing. A useful check is that an incomplete member still makes the method return the state object and not detail.